On newer Android releases, `hasFakeGPSRunning()` in the map activity crashes with a NullPointerException because the mock-location setting comes back null. The check should run without crashing on every Android version, and a missing setting should count as mock locations being off.

Right now `hasFakeGPSRunning()` reads `Settings.Secure.ALLOW_MOCK_LOCATION` and calls `.equals("0")` directly on the result. On Android 6 and later that setting is probably no longer kept, so the read returns null and the call throws. When the value is "0", `test` is true and the method goes on to scan the running processes against the package list, which starts with "fakegps". Anything other than "0" skips that scan.

The cheapest fix is to flip the comparison onto the literal so a null value cannot throw. I'll write it as `!"1".equals(...)` rather than `"0".equals(...)`. That way null is handled like "0", meaning mock locations are off and the process scan still runs. The other option would leave newer devices skipping the scan entirely. The one difference is a value that is neither "0" nor "1": it now also triggers the scan, where before it skipped it, and I think that's acceptable. I'll leave a comment on the line explaining the Android 6 behaviour. A test should cover three cases: null and "0" both lead to the scan, and "1" skips it, all without an exception.